The VML wrap conversion in WrapBuilder still builds behind-text and in-front-of-text boxes through the old nested names ShapeTextBox.BehindText and ShapeTextBox.InFrontOfText. ShapeTextBox now names its kinds after the WrapType they report, so this code has to move to those kinds. Otherwise VML shapes cannot be given their text-box wrapping at all, and the project will not build.

In WrapBuilder, the VML path picks a kind from the z-index. A z-index starting with "-" means behind the text, and anything else, zero included, means in front of it. Each branch makes a builder and fills a HorizontalPosition.Builder whose type comes from UnitParser.parseHorizontalPosition, falling back to Absolute. The builders it names are BehindText.Builder and InFrontOfText.Builder, but ShapeTextBox now offers LineInTextBelow and FloatOverText instead. These match WrapType.LineInTextBelow and WrapType.FloatOverText, and both extend Positioned, which carries only horizontal and vertical positions. GeometryFactory is moving the same way, for example from BehindTextWrap to LineInTextBelow.

The fix is to swap in the two new builder classes and leave the rest alone. The comment already says these kinds have only a position and no side or distances, and that matches PositionedBuilder, so no field assignments change. Any other WrapBuilder branches that use the older square or top-and-bottom names probably need the same renaming, along with dist* becoming distance* and wrapText becoming wrapSide. That still needs a check. A test should confirm that z-index "-1" yields WrapType.LineInTextBelow, and that "0" and a positive value yield FloatOverText, each with the parsed horizontal position.